Executing a time point in the executable CSTNU corrupts the network. When the current time advances, every time point gets the new lower bound, including the origin and points already executed at earlier times. This overwrites their recorded bounds, which can make the network look inconsistent or lose the executed times. The execution step can also fail with a null-pointer error when some time point has no edge to a contingent link's activation point, or no edge to another point while unsatisfiable labels are purged. Time points that are already executed should keep their bounds, and missing edges should simply be skipped.

Right now `updateNow` loops over every time point in `coreCSTNU`. For each one it installs or updates an empty-labelled edge to `origin` with value `now.neg()`, meaning the point cannot occur before now. That rule is right for points that are not yet executed. It is wrong for the origin itself and for anything already in `executedTimePoints`. Those points were pinned to an earlier time, and raising their lower bound to the current time contradicts the pin. I'll skip any time point in `executedTimePoints` inside that loop. The origin is probably in that set once execution has started, so that case is covered too. That needs a quick check, and the comments should state the rule explicitly. I could instead narrow the loop to the origin alone, but executed points generally have the same problem, so the set-membership check is the better fit.

The other two issues are plain null handling. In the contingent-edge update, `coreCSTNU.getEdge(tp, activationTimePoint)` can return null when a time point has no edge to the activation point. The code then iterates over its values. I'll just `continue` when it is null. In the scenario purge, `purgeUnsatisfiableLabels(edge)` is called on a possibly null edge. I'll map null to null. Then the existing `newEdge != edge` identity check treats it as unchanged and does nothing, so no other logic has to move.

Tests should do three things. First, execute a point at time t1, then another at a later time t2, and assert the first point's bound to the origin still reflects t1 and the origin's own edges are untouched. Second, use a network where some time point has no edge to a contingent link's activation point and execute that activation point without an exception. Third, cover observation-driven purging over a sparse network where some pairs have no edge.